The key handling in UserFeedbackFragment's onKeyDown uses a single-letter local named b to track whether a key was consumed, and the same kind of opaque name appears elsewhere. Readers have to trace the code to learn what it means. The variable should say what it holds, with key handling staying exactly as it is.

In UserFeedbackFragment.onKeyDown, the local b starts out true. For KEYCODE_BACK the method hands focus to the tab bar and redraws the current item through setSelectedState, then breaks. The default branch sets b to false, and the method returns b. So b really means "this key was handled here". The comment already says only BACK is consumed and every other key returns false, but the name hides that. I am renaming it to handled. An alternative is to return straight from each case and drop the variable, but that reshapes the control flow for no gain. Keeping the single assignment-then-return form is the smallest change that keeps behaviour the same.

The same cleanup fits AdaptiveRecyclerView.onKeyDown, where b holds whatever parent.onKeyDown or super.onKeyDown returns, so it becomes handled too. In PlayerActivity's 4132 event branch, b is the danmu on/off value cast from eventCenter.getData(), so the name that fits there is danmuOpen. Every use of the old names has to go, or the code will not compile. No tests should change, because BACK still returns true and other keys still return false.